The app's theme composable, BamaiTheme, is imported under several different aliases across screens: AppTheme, BamAiTheme and ContentSurface. That makes it hard to search for and easy to misread. ContentSurface, for example, suggests a Surface rather than a theme. Every screen and preview should refer to the theme by its real name, BamaiTheme, so usage is consistent.

In the wellness card file, BamaiTheme is imported "as AppTheme", and the three previews wrap their content in AppTheme with no arguments. Other screens use the same function under AppTheme, BamAiTheme or ContentSurface. Some of them pass false positionally, some pass darkTheme = false by name, and one passes a dataState2 parameter. The aliases hide the fact that all of these calls go to one theme function. I will drop each alias, import BamaiTheme directly, and rename the call sites. I will leave the arguments and lambdas untouched, so behaviour should not change.

Each alias has to go together with its call sites, or the file stops compiling. I need to check that no other import in these files already binds the name BamaiTheme. I also need to update comments that mention the alias, such as the one in LoginIdContent. The other files not covered here need the same grep. A successful compile plus the previews still rendering is enough of a check, since this is a pure rename.